The Logger tests are flaky when they run in the same JVM after other tests. Background services started by earlier tests keep logging. Their entries land in the uploaded log body and in the log cache, so exact-match assertions fail. The tests should check only their own entries and pass reliably in any order.

The upload test takes the request body, keeps every non-empty line, and expects exactly the Player and Zap lines, compared after the 23-character prefix. The failure test expects the cache to hold exactly one entry after a failed publish. Both assume this test is the only thing logging. That is probably false when earlier tests in the same JVM have started services that write through the shared Logger. Any extra line or cache entry then breaks the equality.

I'd rather not try to stop or reset those other services from here, since I'd have to know every one of them. Instead I'll narrow the assertions to this test's own tags. For the body, I filter on lines containing "/Boot:", "/Player:" or "/Zap:" and keep the exact expected list. That still pins the content and the order of our lines, and still shows that Boot is not uploaded. For the cache, I check that some log_entry in the cache snapshot has content "boom", instead of counting entries. I'll keep the count-of-zero check after a successful publish as it is.